When binding a phone number fails, the user's already-bound mobile number gets replaced by the "unbinding" placeholder text. A failed attempt should leave an existing number alone. The placeholder should appear only when no number is bound yet, so users don't lose their displayed number.

In BindAckCallback, the failure branch always calls activity.userInfo.setMobile with the R.string.unbinding text and keeps the screen open. That is right for a user who has never bound a number, since the field needs some placeholder. But a user who already has a number and tries to rebind or change it loses the real value on failure, and the UI probably shows "unbinding" as if nothing were bound. The cause is simply that the failure path never looks at the current value.

I'll guard the setMobile call with TextUtils.isEmpty(activity.userInfo.getMobile()), which covers both null and the empty string, so the placeholder is written only when nothing is there. The success branch stays as it is. One thing to check is whether the placeholder text itself could already be stored as the mobile. It is non-empty, so a second failure leaves it in place, which is fine. Tests should cover three failure cases: null mobile, empty mobile, and an existing number that must be kept.